The screens of the main app graph get their navigation controller under an unclear type name, `h4.c0_2`, instead of the standard Navigation `NavHostController`. This affects the host that registers SPLASH_SCREEN, ENABLE_SCREEN, MAIN_SCREEN, THEME_SCREEN and the rest, and every screen lambda it hands the controller to. Readers can't tell what the object is or which navigation calls it supports. It also doesn't line up with the `NavGraphBuilder` the graph code already uses. Every place that holds or passes the controller should use `NavHostController`, and navigation should behave exactly as it does today.

Today `AppNavHost` takes the controller as an `h4.c0_2` in its constructor, always sets `mode` to 2 and stores the controller in `firstValue`. The other values go into `secondValue`, `thirdValue` and `fourthValue`. When the graph is built, each destination casts `firstValue` back to `h4.c0_2` before passing it to its content object. The `O` registrations use `ChatBotContentLambda`, `EnableScreenContent`, `NavScreenContent`, `KeyboardSettingsContent` and `MainScreenContent`. The two `T0` registrations use `ComposeLambda` and `ThemeNavigationLambda`. Those content objects declare their own fields and parameters with the same unclear type. So does the Kotlin side: `SplashScreen`, `ExitScreen`, `InstructionScreen` and `EnableScreen`, which call `navigate` with `popUpTo` on it.

The need is one of naming and consistency. Everything in these files is already written against the Navigation API, such as `NavGraphBuilder` and `navigate("ENABLE_SCREEN") { popUpTo("SPLASH_SCREEN") { inclusive = true } }`. The controller type is the one piece that doesn't say what it is. I want it to be `androidx.navigation.NavHostController` everywhere it is held, passed or cast.

I considered making the change narrower: type `firstValue` itself instead of keeping it generic, or changing only the constructor signature. The host's four shared value slots and its mode scheme are probably used by other modes as well. So I keep `firstValue` as it is and change only the declared parameter type and each cast. The other option leaves the graph half-converted, and a half-converted graph is worse than the current state.

The cast sites matter most. Because `firstValue` is not typed as the controller, the compiler won't flag a cast I forget to update. A stale `(h4.c0_2) firstValue` would compile and then fail only when that destination is built. That happens when the NavHost lambda runs, before any content object's lambda runs. So every destination has to move together, including the two nested graphs for CHAT_NAVIGATION and THEME_NAVIGATION.

Each content class's constructor must also accept the new type, or the calls won't resolve. `BannerContent`, `ThemeNavigationLambda`, `ChatBotInstContent`, `EnableScreenContent` and `MainScreenContent` (with `ChildPlacer` and `MainScreen`) are part of this. I still need to check `ChatBotContentLambda`, `ComposeLambda`, `NavScreenContent` and `KeyboardSettingsContent`, and make sure each overload that takes a controller is updated.

I also need to look at whoever constructs `AppNavHost`, probably the activity's composition where the controller is remembered, to confirm it already produces a `NavHostController`. Other types in the area, such as the `h4.l_2` entry passed to `renderContent`, are outside this change and stay as they are.

For verification, compiling proves the constructor signatures agree, but it does not prove the casts are right. A navigation test should build the graph, start at SPLASH_SCREEN, and check two things after the delay. First, the current route is ENABLE_SCREEN. Second, SPLASH_SCREEN is no longer on the back stack. The test should then navigate to each registered route, including those inside CHAT_NAVIGATION and THEME_NAVIGATION, and assert that each screen composes without a class-cast failure. That pins down that behaviour is unchanged and that no destination was left holding the old type.